The favorites list and the play-history list both use the generic playlist adapter. They are really two different lists, and each needs its own behaviour. Favorites should be shown through an adapter meant for favorites, so that it can change without affecting the playlist screens. Paging, load-more and the empty-state view must keep working as they do now.

FavoritesFragment builds a PlayListAdapter today, passing the activity, a mode flag of 0, the swipe-menu list view and noDataLayout. When a page comes back, it calls setAudioList and then notifyDataSetChanged. Fragment_Play_History uses the same class with mode 1. The adapter is therefore shared between the playlist, favorites and history, and anything specific to favorites has to be squeezed into that shared class. I want a dedicated FavoritesAdapter. It keeps the same constructor shape of context, mode, list view and empty view, so both fragments can switch over without changing how they call it. Its data setter is named setList.

In this fragment the import, the field type, the construction in the list setup and the setAudioList call in the handler all change. Fragment_Play_History moves to FavoritesAdapter in the same way and keeps passing mode 1. Pull-to-refresh stays disabled, and stopRefresh and stopLoadMore(true) still run before the list is handed over. I still need to check that FavoritesAdapter shows noDataLayout when it gets an empty list, as the old adapter probably did. A test should load favorites, page through them with onLoadMore, delete one via the swipe menu, and confirm that the empty view appears once the list is empty.